The sales stock flow needs its test extended to cover two gaps. First, on the stock entry screen, a row that has a volume but no product code should block submission, so the confirm screen does not open. Second, after an inventory or reconciliation report is submitted, pressing submit again on the confirm or check screen while offline must not leave a duplicate report queued as pending. Without these checks, incomplete rows or repeat taps could produce bad or doubled reports.

The test currently fills both stock rows fully, with code and quantity, before the first submit. Nothing checks what happens when a row has a quantity but an empty code. After confirm and after check, it opens the result screen and reads the upload straight away, so a second tap on submit is never exercised. I want to pin both behaviours in this test. I don't change production code here, so whether the app already behaves this way still needs a look when the test runs.

For the incomplete row, I set only the quantity on the second row, click submit, and assert through Robolectric's shadowOf that getNextStartedActivity returns null. Then I fill in the code and go on as before, so the rest of the flow stays as it was. For the double submit, I switch the network off with online(false) so a repeat tap cannot just upload quietly, and I click submit again on the same confirm screen. Then I check that db.retrievePendingInventoryReport() is empty. The same pattern with retrievePendingReconciliationReport() covers the check screen.

I turn the network back on right after each assertion. The later assertions read uploaded(...) by the index I recorded before the first click, so the first upload stays at that index either way. I also assert on the empty pending queue rather than the upload count, because offline is exactly when a duplicate would be queued and not sent. The new assertNull and shadowOf static imports are needed for this.